On the fund quote management page, searching with an empty name field reuses the fund name from the previous search, so the full list can no longer be brought back. An empty name should mean no name filter. Separately, the page computes a wider shell width but the window never gets wider.

In the search handler, nameText is passed to quoteManagerModel.setFundNameCriterion only when it holds text. An empty field therefore leaves whatever name criterion an earlier search set. After searching "growth" and then clearing the field, the user still sees only growth funds. The existing comment even says this is the intended behaviour, which is wrong. I'll add an else branch that sets the criterion to null, so the model drops the filter, and update the comment to match. Trimming or other normalisation probably isn't needed, because the check stays null-or-zero-length.

The sizing method copies the shell bounds and scales the Rectangle's width by 1.1, but it never applies the result, so it has no effect. Calling shell.setBounds(rec) fixes that.

A test should search "growth" and then search with an empty name, and check that the result grows back to the full row count.